Error and diagnostic logging across the app goes through several different `ErrorReporter` classes in different packages, and each one has its own method names. The scan activity, for example, calls `logTagged`. We want every caller to use one shared reporter with one consistent set of methods. That makes logs uniform and easier to maintain, and it means only one utility has to be kept up to date.

Right now `QYScanActivity` imports `report.ErrorReporter` and calls `logTagged(module, tag, message)` in three places. These are when the scan receiver is attached, when it is detached in `onDestroy`, and when the activity closes. Other callers import `reporting.ErrorReporter`, `app.log.ErrorReporter`, `app.report.ErrorReporter` or `errorreport.ErrorReporter`, and they use variants such as `logSimple` and `reportException`. The web-related code reaches for `LoginHelper.logWarn`/`logError` instead. That fragmentation is the problem. The consolidated `logging.ErrorReporter` exposes `log(module, tag, message)`, plus `warn` and `error` taking a leading module string. I am moving everyone onto that. In this file the change is just the import and a rename of `logTagged` to `log`. The argument order already matches, module "ARSCAN", then tag, then message, so the arguments stay as they are.

I keep the module and tag strings identical so existing log filtering on "ARSCAN" keeps working. The call in `onDestroy` still runs before `scanReceiver` is nulled, so its order stays the same. Every other file referencing the old packages has to switch too. Once they do, the old reporter classes can probably be deleted, but I still need to search for any leftover callers. A test, or at least a compile check, should confirm that nothing still references the old packages. It should also confirm that the three ARSCAN messages come out with the same module, tag and text as before.